EventBus calls across the app use unclear short names such as d(), a() and c(), and the keyboard helpers are spread over several names. This makes the code hard to read and keep up. Posting, registering and hiding the keyboard should use one clear API everywhere, with behaviour kept the same.

In DrawerImgStateListener, onDrawerOpened marks the guide as shown and posts DrawerStateEvent(true) through EventBus.getDefault().d(...). It then moves focus to fragment.drawerLayout and hides the keyboard with KeyboardUtils.hideSoftInput(drawerView). onDrawerClosed posts DrawerStateEvent(false) the same way and then requests a layout. The unclear d() method name is the trouble. Other classes mix EventBus.a(), org.greenrobot.eventbus.c.a(), d(), a(this) and c(this) for getDefault, post, register and unregister. On the keyboard side there are hideSoftInput and hideActivityKeyboard, and these get folded into a single hideKeyboard that accepts either a View or an Activity.

I am going with the standard names getDefault, post, register and unregister and not adding wrapper aliases. Aliases would keep two vocabularies alive. The call order has to stay exactly as it is: post first, then requestFocus, then hide the keyboard. The hideKeyboard overloads still need a check that they behave the same for a View and for an Activity. Every call site has to be updated together, or the build breaks. A test should confirm that opening and closing the drawer still posts DrawerStateEvent with the correct flag and that the keyboard hides on open.